If a user presses back while the splash screen is still showing, the app still opens the next screen (the walkthrough, or the logged-in flow) once the four-second wait ends. Backing out of the splash should leave the app closed, with nothing launched afterwards.

SplashActivity starts a four-second wait in onCreate. Both branches, logged in or not, do this through an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler. Nothing cancels the runnable either, so after back is pressed and the activity is destroyed, the callback still fires and starts the next activity from a dead splash. I plan to keep a single `mHandler` field and post both runnables through it. Then in onDestroy I call `removeCallbacksAndMessages(null)` before super, which drops whatever is pending. Cancelling in onDestroy fits a "backed out" case better than onStop, because stopping the activity for other reasons probably shouldn't kill the navigation. I'll check that against the other lifecycle paths.

The test builds the splash with Robolectric and idles partway through the wait. It then presses back and runs pause, stop and destroy. After idling well past four seconds, it asserts that `getNextStartedActivity()` is null. The existing first-launch test still has to pass, which shows the normal path still gets to the walkthrough.